Parsing malformed Xcode XML prints lines like "[Fatal Error] …" to standard error, even though the code already says such failures should come only through the exception. This noise leaks into tool output. Bad input should just yield no document, silently.

Today the XcodeXml parser builds a DocumentBuilder with DTDs and external entities off. It calls setErrorHandler(null) in the belief that this silences problem reports, and wraps the parse in runCatching so that a failure becomes null. Clearing the handler probably does not silence anything, though: the JDK parser then falls back to its own default handler, which writes warnings and errors to stderr before the fatal exception reaches us. The comment's promise is therefore not kept.

The fix is to install a handler of our own instead of null. It ignores warnings and rethrows errors and fatal errors, so nothing is printed and runCatching still turns a failure into null. Rethrowing on recoverable errors is a deliberate choice. The default handler probably logs those and carries on, so some odd but parseable input may now give null rather than a partial document. Since validation is off, I expect that to be rare. A test should feed malformed text and check two things: the result is null and stderr stays empty. A well-formed document should still parse.